The boost screen refers to its layout, toolbar, fragment container and strings through raw integer resource IDs. Examples are the content view number, the toolbar ID, the container used for fragment replacement, the title and the "already boosted" message. Anyone reading the screen cannot tell which resource is meant. Any change to resource generation can silently point these calls at the wrong resource. The boost screen should name its resources symbolically, the same way the other screens in the app are being cleaned up, and its behaviour should stay exactly as it is.

BoostActivity does its setup in onCreate. It overrides the pending transition, calls setContentView, finds the toolbar and sets the action bar title. Then it either swaps in BoostFragment or BoostScanningFragment, or starts CleanResultActivity with an extra carrying a "junk clean info" string. The BoostStartEvent handler later replaces the same container with BoostFragment. Every one of these resource references is a bare integer literal: the layout, the toolbar ID, the title string, the container ID and the info string. The container literal appears three times.

These literals are fragile. They only stay correct while the generated ID values never change. Adding or removing a resource anywhere can renumber them. Nothing would fail to compile, but the screen would inflate the wrong layout or replace the wrong view. The fix is to reference the generated R class: R.layout.activity_boost, R.id.toolbar, R.id.boost_fragment_container, R.string.boost_title and R.string.boost_already_done. For that the file needs an import of com.torsavio.security.clean.R. The other option would be to pull the numbers into local constants. That only renames the problem, because the values would still drift. R references are also what the sibling activities are moving to, such as NotificationCleanSettingActivity and LockMasterAct.

The risk is matching names to numbers correctly. The toolbar number is shared across several activities and maps to R.id.toolbar everywhere. I have to check that the boost layout and the resource files really declare these names. In particular, activity_boost must contain a view with id boost_fragment_container, and boost_title and boost_already_done must exist in the string resources. Otherwise the build breaks, or resolves to something with different text. Behaviour should not change. The fragment tags "BoostFragment" and "BoostScanningFragment" stay the same, and so does the null tag in the event handler, so any lookup by tag still works. commitAllowingStateLoss also stays.

For verification, a build proves the names resolve. A simple instrumented or Robolectric test should launch BoostActivity and assert several things. The toolbar title equals the boost_title string. After onCreate, the fragment in boost_fragment_container is one of the two boost fragments. When the already-boosted path runs, the started intent carries boost_already_done as extra_junk_clean_info.